When the charger list is downloaded in ChargerSynchronizer, the compressed response body, the gzip stream wrapping it and the Scanner reading it are never closed. This holds whether the read succeeds or throws an IOException. Repeated syncs can leak connections and file handles. All three should be released on every path, and the sync's results and error handling should otherwise stay the same.

Right now the sync builds a GZIPInputStream straight from response.o.e().l0() and wraps it in a Scanner with the \A delimiter. It reads the whole body as one token, or "" when the body is empty. Nothing closes the Scanner, the gzip stream or the raw body. If the GZIPInputStream constructor throws, for example on a bad header, the body is left open before the catch logs and rethrows. A single try-with-resources that declares all three in order fixes both the success and the failure paths. Declaring the raw body separately matters: when the gzip constructor fails, the body is still closed. Closing only the Scanner would not cover that case.

The existing catch of IOException still logs and rethrows, so the observable behaviour does not change. I'll update the comment to say the streams are closed on both paths. A test should pin down that the body stream is closed after a normal download, after an empty body, and after a corrupt gzip payload.